Several tests in IssueJobsTest copy the same setup by hand. Two tests seed the same stored comment: user 10002 asking 有现货吗？ under a copied post. Two form tests, the buy form and the market form, repeat the same four steps: open the picture grid, pick a "kept" and a "dropped" picture, lay out the grid, and delete the second while its upload is still running. These copies hide what each test is about, and a change to any step has to be made in every copy. The tests should read as their scenario and share each setup in one place, without changing what they check.

In IssueJobsTest, droppedReplyToAReplyAnswersTheComment and replySentAsTheDialogClosesStillSaysSent each build a JsonObject with rawDemandId, userId "10002" and content "有现货吗？" and insert it into the store's "rawDemandComments". The first test also reads the stored row's "id" and deep-copies the comment it built to make an answer. The second only needs the row to exist. The buy-purchase test and the market pass-no test both call tapAddCell on their photo grid, answer the image picker with picture("kept") and picture("dropped"), call layout on the grid, and tap item_delete_pic_iv on child 1. The only difference between those two is the activity and the grid's resource id.

Nothing is broken. The need is readability and keeping the copies in sync. The class already has small static helpers such as addPicture and tapAddCell next to each other. The other test classes in this set get the same treatment: checkoutStore and pickAddress go into CartOrderSteps and replace the repeated cart checkout and address-book steps. I'll follow that pattern here and add two static helpers beside addPicture.

The first helper, pickTwoAndDeleteTheSecond, takes the Activity and the grid id. It has to declare throws Exception, because the picker flow in this class throws, just as addPicture does. Both call sites are already in methods that can throw, so nothing else changes. The helper returns nothing. Both tests go straight on to tap the preview button and never touch the RecyclerView again.

The second helper, commentOnPost, takes the post id and returns whatever the store's insert returns. The first test relies on that return value in two ways: it pulls "id" out of it with field(), and it calls deepCopy on it. Today it reads the id from insert's return value but deep-copies the local object it built before inserting. After the change, both come from the returned row. I'm assuming insert returns the stored row with its id filled in, since field() on it is already used that way. The deep copy will then start from that row. It still removes "id" before adding commentId, so the answer row's content should match. This is probably fine, but I'll check the store's insert to see whether it adds any other fields that would now carry over into the answer. The second test can simply ignore the return value.

The changes are kept small on purpose. I won't let the helper take the user or the question text as parameters, because every caller uses the same ones, and the doc comment can name 10002 and 有现货吗？ so readers don't have to open the helper. I also won't fold the preview tap into the picture helper. The two forms use different preview buttons and different preview activities, and leaving that step in the test keeps the flow visible.

No new tests are needed, because the existing ones are the check. The four touched tests should pass exactly as before. The reply test should still treat the answer as belonging to the seeded comment, and the picture tests should still show that deleting the second picture during its upload leaves only "kept" in what gets posted. If anything starts failing, the most likely cause is the returned row differing from the locally built object.